Several Android callbacks pass bare integers to framework APIs. In the phone-number request code, the change-bind screen is finished with a result of -1, and other screens use raw visibility, preferences-mode and toast-length numbers. Readers have to remember what each number means. Replace these with the framework's named values so the code reads clearly, without changing behavior.

In the success path of the virtual-number request, the callback checks whether the context is an AppThemeActivity. If so, it closes the progress dialog, and when the context is a VirtualNumberChangeBindActivity it calls setResult(-1) and then finish(). The -1 is Android's RESULT_OK, but that is not obvious from the code. The same kind of magic number shows up in the city picker's result and in the visibility, SharedPreferences-mode and Toast-duration calls in the order panels. Those are being cleaned up the same way, so this file should follow suit.

I'll pass Activity.RESULT_OK and add the android.app.Activity import. The constant has the value -1, so whoever receives the result sees exactly what it sees today, and the dialog closing and finish order stay the same. There is no new branch or edge case to cover. A test only needs to check that a successful bind still finishes VirtualNumberChangeBindActivity with a result code equal to RESULT_OK.